The news detail screen's list controller hands its listener to article body, comment, reply, stamp and tag rows by casting it to IArticleBody, IComment or ITag. The compiler cannot check these casts. A screen that forgets one of those interfaces still compiles, then crashes with ClassCastException when that kind of row is built or bound. The post detail and tag detail controllers have the same problem. The listener contract for these controllers should be enforced at compile time, so that a missing handler is a build error and not a runtime crash on some rows.

NewsDetailController builds rows for image sliders, scenes and links in the article body, top-level comments and stamps, nested reply comments and reply stamps, and tags. Each time it passes its listener on, it downcasts: to IArticleBody for the slider adapter and the scene and link models, to IComment for comment, stamp and reply models, and to ITag for tag models. A comment above the slider says the listener must implement all three, or each cast throws ClassCastException when the row is bound. Some casts run while the models are built. Others run inside onBind lambdas. So a wrong listener may only fail once a particular row scrolls into view.

The cause is that the declared listener type is too narrow for what the rows need. The controller keeps the INewsDetail import, so the listener is probably typed as INewsDetail. The rows need IArticleBody, IComment and ITag, and nothing in the type ties them together. The casts only hide the gap. The fix is to make the type say what the code needs: INewsDetail should extend IArticleBody, IComment and ITag. Every cast then becomes a plain upcast that the compiler checks, and I can pass the listener straight through. That interface change belongs in the interfaces package and still needs a look there. The same goes for IPostDetail for PostDetailController, and for ITagDetail, which should extend IUserIcon and IPost, for TagDetailController.

The controller's own comment points at a cheaper option: keep the casts and write the requirement down, or swap them for safe casts that skip the listener on mismatch. Neither really helps. The first leaves the crash in place. The second turns a crash into rows that silently do nothing when tapped. Another option is to widen the constructor parameter into an intersection of types. Kotlin cannot express that cleanly for a property, and the screens already implement INewsDetail, so making it extend the others is the smallest change. Implementers that are missing a method will stop compiling, and that is the point.

Inside the controller the edit is mechanical. I drop the `as IArticleBody`, `as IComment` and `as ITag` casts in the slider adapter call, the scene and link models, the comment and stamp models, both reply branches under each parent, and the tag row. I delete the comment warning about ClassCastException and the three imports that become unused. Setting the pager adapter needs ArticleBodySliderAdapter to accept the listener as an IArticleBody. With the new supertypes, INewsDetail passes that check. PostDetailController and TagDetailController get the same treatment, including their class doc comments that warn about the casts and the two AppendedListAdapter calls in tag detail.

I also need to check edge cases. There may be another class that implements only part of the set, for example a fragment that handles comments but not tags. It will now fail to build, and I have to add the missing handlers rather than stub around them. Interfaces with methods of the same signature merge without trouble. Default methods, if any, need a glance for conflicts. Model ids, ordering and the bind logic stay as they are. Only the static type of the argument changes.

For tests, the main guarantee is now a compile-time one. Still, a small controller test is worth having: build models with a fake INewsDetail that records calls, covering a body with slider, scene and link items, a comment and a stamp with reply comments and reply stamps, and tags. Then confirm that building and binding throw nothing and that clicks reach the fake. Similar tests for post detail and tag detail would pin the same contract there.